In DiscoverFragment, the URL_MAIN constant reaches ServerHost through its full package path, while every other dependency in the file is imported. The long inline qualifier is hard to read and out of step with the rest of the imports. Tidy it up without changing the URL the constant resolves to.

Right now DiscoverFragment builds URL_MAIN by calling ServerHost.at with the fully qualified name com.zenvirex.remotefetcher.network.ServerHost. Every other project class here, such as HttpMessage from the same network package, SmartShared and the binding class, comes in through an import. So the qualified call is the odd one out. It makes the constant line long and easy to misread. I'll import ServerHost next to HttpMessage and call it by its simple name. The alternative is leaving the qualifier in place to avoid a possible name clash, but that only makes sense if a second class called ServerHost is visible in this file. That probably isn't the case, and I'll confirm the import doesn't collide with anything in the fragment's package.

This is purely cosmetic. The argument string and the call are unchanged, so URL_MAIN should hold the same value as before. No other file needs to change. There's no new behaviour for a test to cover beyond the project still compiling. If a test already checks URL_MAIN, it should keep passing unchanged.